In the reading history screen, opening an image-type news item whose category id is empty crashes the app. Also, when the first history load comes back empty, the empty page sometimes does not appear and only load-more is disabled. After a refresh, later page loads can still be treated as refreshes. History should open, show and page reliably.

In the image-news branch of the click handler, catId goes straight into Integer.parseInt for "column_id". The in-code comment notes that the "99" and video branches check for empty first and this one does not. An empty catId therefore throws a NumberFormatException. I'll guard the parse with StringUtils.isEmpty, like the other branches, and leave "column_id" out of the bundle when catId is empty. ImageViewActivity probably has to cope with the key being absent, which still needs a look.

The loading flag has two problems. isRefresh is set only after historyPresenter.initData(). A comment says a result can arrive during initData. If it does, that first result sees isRefresh as false, so an empty list only disables load-more instead of showing the empty page. I'll set the flag before calling initData.

Also, nothing in the result handling I'm changing resets the flag. So after a refresh branch runs, the next load-more result probably is still handled as a refresh. I'll clear isRefresh right after showHistoryList in that branch. Reordering the two lines alone would not fix this, because the flag would still stay on.

Tests should cover three cases: an image item with an empty catId opens without crashing; an empty result delivered synchronously from initData shows the empty page; and a load-more after a refresh is handled as a page load, not a refresh.